Two problems show up in the special-effect chooser. When the user leaves the screen while an effect video is still downloading, the download keeps running and keeps reporting back to a presenter that is gone. That wastes bandwidth and can leave half-written files behind. Separately, picking an effect whose position is out of range, or whose link is missing, does nothing visible: no callback fires, so the screen is left waiting. Leaving the screen should stop downloads it started, and every failed selection should report failure.

Today `detachView` only disposes the `compositeDisposable` and then calls `super.detachView()`. That stops Rx loads but never touches the OkDownload tasks that `downloadEffect` creates with `OkDownload.request(link, ...)`, where the link is the task tag, and registers a `DefaultDownloadListener` keyed by that link. Those tasks outlive the view and keep their listeners, and the listeners call back into the presenter. I'll have the presenter record every tag it starts in a list. On detach it walks that list, looks up each task through `OkDownload.getInstance().getTask(tag)`, skips nulls, unregisters the listener and removes the task. I pass `status != Progress.FINISH` to `remove` so that a partial file is deleted, while a completed effect stays on disk as a cache hit for next time. Afterwards I clear the list. Relying on the disposable is not possible here because the downloads are not Rx streams, and going through tags avoids holding task references. The same link may be added more than once; the null check plus a repeated unregister/remove should probably be harmless, but that needs a look.

In `selectedEffectOrDownload`, a null url and an out-of-range position currently return silently. Both should call `loadingFail()`, and the comment should say so. Tests should check that detaching mid-download removes the unfinished task and its file but keeps a finished one, and that a bad position or a null link triggers `loadingFail`.